The banner row in the configurable list no longer builds. The types it relies on now expose their data as Kotlin properties: the list item view-type enum, the list item's subtitle, and the application services' string resolver. The item's border width also no longer comes back as a float. The banner binding has to compile against these types again and keep rendering exactly as it does now.

The banner view type reads `ConfigurableListItemViewType.BANNER.getViewType()`, `item.getSubtitle()` and `.getStringResourcesResolver()` as if they were explicit getter methods. Those members are now properties (`viewType`, `subtitle`, `stringResourcesResolver`), so I access them that way. `getBorderWidth()` stays a function call, but its result no longer fits `cardElevation`, which takes a Float, so I convert it with `toFloat()`. The profile item view type needs the same conversion. The standard item view type and the shared base class need the same property accessors. The base class also drops the nullable bound on its ViewHolder type parameter. I leave `getInstance()` and `getApplicationServices()` as they are, because they probably still resolve. I'll confirm that when it compiles.

Behaviour has to stay the same. The border width still becomes the card elevation rather than a stroke, with the same numeric value. A null subtitle still takes the hiding branch instead of leaving the view blank. The view-type string still comes from the BANNER entry. A test should pin three things: `getViewType()` equals `BANNER.viewType`, the card elevation equals the item's border width, and a null subtitle hides the description while a non-null one shows the resolved text.